When an app page opened in the apps screen has an input type=file, tapping it does nothing. The web view never offers a file chooser, so users cannot upload files from inside an app. The apps screen can already pick files when it is asked, but the page's request never reaches it. Requests from a page's file input should go to the screen that hosts the page, and the files picked there should come back to the page. A web view with no handler for the request should keep the default behaviour of showing no chooser.

The chrome client that every UnifyWebView uses forwards load progress, the document title and window.close() to callbacks of a given type registered on the bound controller. It does not override onShowFileChooser, so the framework default applies and the page gets no chooser. The fix is to route that request the same way. I will add a controller callback type whose method takes the UnifyWebView, the filePathCallback and the FileChooserParams and returns a Boolean. The chrome client asks the controller's callbacks of that type in turn, and the first one that returns true takes the request. When there is no controller, or no callback takes it, the client returns false.

The Boolean matters because WebView expects the callback to be answered exactly once, and only when we return true. Each listener therefore has to decide for itself whether it will answer. The any() call stops at the first true, so a second listener is never handed a callback that has already been taken.

On the apps side, ZappComponentData registers one shared listener on each layout's web view when the layout is added. That listener returns false until a ZappFileChooserHost has been set through onUploadEvent, and the host is cleared again in the teardown. Pages loaded before the host is set still reach it later, because the listener reads the current host field at the moment of each request.

A test should open an app, trigger the page's file chooser, check that the picker starts, and check that its result comes back through filePathCallback.